The list of focus modes that AutoFocusManager treats as supporting auto-focus is built from hand-typed strings like "auto" and "macro". A typo there would go unnoticed and quietly turn off auto-focus. The modes should match the platform's official Camera.Parameters values, and the code should say plainly which modes it means.

Right now the static initializer of AUTO_FOCUS_MODES adds three raw literals: "auto", "macro" and "continuous-video". Code elsewhere probably checks the camera's current focus mode against this list to decide whether to drive auto-focus. For that check, the strings must match what the Android camera API reports, character for character. Using bare literals means the compiler can't catch a misspelling, and a reader can't tell these are meant to be platform constants.

My plan is to swap each literal for its framework constant: FOCUS_MODE_AUTO, FOCUS_MODE_MACRO and FOCUS_MODE_CONTINUOUS_VIDEO on Camera.Parameters. The class already imports Camera because it implements Camera.AutoFocusCallback, so no new dependency is needed. The list keeps the same three entries in the same order, and its capacity of 4 stays the same. I'm not adding continuous-picture or any other mode, since that would change behavior rather than just tidy it up. A small test should assert that the list contains exactly those three Camera.Parameters constants.